The AP past-due list shows the accounts-receivable invoice-by-date info pane at the bottom instead of its own totals bar. So the payables due list displays a receivable-style pane where users expect the AP due totals. It should show the AP due totals bar that matches its data.

At present APDueListUI.getInfoPane builds a fresh ARInvoiceByDateListUIInfoPane on every call. That probably looks like a copy-paste leftover from the AR side. It pulls an AR import into the AP package. It also means the data from getAPDueTotal is fed to a pane that was made for receivables. The AP package already has APDueListUIInfoPane, and the totals bar test already uses it to render getAPDueTotal results. So the fix is to return a new APDueListUIInfoPane and drop the AR import. I don't see a need to share a pane between AR and AP. The "new instance on every call" contract in the javadoc stays as it is.

The test should pin down this exact path. It should create an anonymous APDueListUI subclass and take getInfoPane. It should check that the pane is an APDueListUIInfoPane, feed it getAPDueTotal("V2") and assert on the same three figures the standalone bar shows. For that I'll pull the text reading out of bar() into a shared shown() helper.